The ad listener interfaces in ads.listener are named AdEventListener2 and AdEventListener3. Those names say nothing about what separates the two. One delivers callbacks carrying an AdItemBase (banners, interstitial items). The other carries an AdObject (interstitial queue, rewarded ads). Readers of the queue manager, the router and the ad managers keep having to look up which is which. Please give these interfaces names that reflect the ad type they report on. Update every user so the project still builds and behaves exactly as before.

Right now AdQueueManager holds a bannerListener and bannerCallback typed as AdEventListener2, whose methods such as onAdShown take an AdItemBase. It also holds an interstitialListener and interstitialCallback typed as AdEventListener3, whose methods such as onAdClosed take an AdObject. The numbered suffixes are the whole problem. Nothing in the names tells a reader that the split is by payload type. The same confusion spreads to AdRouter, InterstitialAdManager, RewardAdManager, FullscreenAdapter and BiddingAdAdapter, which all create or store these listeners.

I am naming them after the object they pass rather than after a placement like banner or interstitial. The usage already crosses placements. AdEventListener2 backs both the banner queue and InterstitialAdManager. AdEventListener3 backs both the interstitial queue here and RewardAdManager. A placement name would be wrong for half the users. So AdItemListener replaces AdEventListener2 and AdObjectListener replaces AdEventListener3. This is a pure rename. Method names, signatures and the forwarding logic in the anonymous classes stay as they are. Only the type name changes in imports, field declarations, anonymous class creation, and the setBannerListener, setInterstitialListener and getter signatures.

Because setBannerListener and setInterstitialListener are public, every caller must switch types in the same change. That includes AdRouter's registerRequestCallbacks and registerRewardCallbacks, the two ad managers and the two adapters. The interface files themselves also need renaming, and I should search for any remaining references to the old names elsewhere in the project. No runtime behaviour should shift. The meaningful check is that everything compiles. A quick test could also confirm that a listener set through setBannerListener still receives onAdShown forwarded by bannerCallback, and the same for the interstitial path.